When the server is changed without an upload URL, the auth preferences store no upload URL. On the next start restoreLastServer finds none and gives up, so the new server is not restored. The last known upload URL should be persisted.

Today the server change only updates the static AnyService.uploadServerURL when a new URL arrives, so the static field keeps its old value otherwise. The preferences write, however, uses the local parameter, uploadServerURL?.toString(). A change that comes without an upload URL therefore persists null next to a valid host, port and SSL flag. restoreLastServer treats a missing stored upload URL as a reason to stop, so the change is lost on restart. The voip server block just below already reads AnyService.voipServer, the static field, and keeps the value from an earlier change. I align the upload URL with that and write AnyService.uploadServerURL.toString(). I update the comment above the edit block to match.

I would rather do this than relax restoreLastServer, because restoring without an upload URL is probably not usable. One thing still needs a look. If the static field is nullable and was never set, toString() writes the text "null" rather than nothing. A test should change the server with an upload URL, then change it again without one, and check that the stored upload URL is still the earlier one and that restoreLastServer brings back the second server.